The test startShowsTheFormAndPromptsOnlyForANewerVersion is supposed to check what a user sees when the app starts: the sign-in form texts, and an update prompt only when the offered version is newer. Today it also asserts application bootstrap details: the application class, the context that Utils holds, and whether the push SDK is initialised. That ties the test to start-up wiring that has nothing to do with the login screen. The test should cover only the form and the update prompt.

Right now the test calls start() to get a LoginActivity. Before it checks the form, it asserts three things: that RuntimeEnvironment.getApplication() is an AssistantApplication, that Utils.getContext() returns that same application, and that JPushInterface.isInited() is true. Only after that does it compare texts(login) with the four form labels and assert that updatePrompt() is null for the seed's 1.0.0 against 4.0.0. If application set-up changes, or the push SDK behaves differently under Robolectric, the test fails even though the login screen works. A failure like that hides the behaviour the test name promises to check.

I'll delete the three bootstrap assertions and keep the form-text and update-prompt checks exactly as they are. That leaves the AssistantApplication, Utils and RuntimeEnvironment imports unused in this file, so they go too. I'm not touching the JPushInterface import here. I still need to check whether anything else in the file uses it, or whether it should go as well. If the application wiring needs coverage, it belongs in its own test rather than this sign-in scenario. This test should pin down the visible labels, in their order, and the absence of the update prompt when the offered version is not newer.